A plain sign placed on a chest, such as one reading "Welcome / to the / spawn", gets treated as a chest shop when a player with create permission clicks it. An ordinary sign with an unrecognised type line should stay a normal sign. Clicking it should just show its text, including when the player is holding an item.

Today SignUtils#parseShop works through the known type tags: it sets shop.type for matches such as "[adminbuy]" or "[adminsell]". For anything else it only logs "SignUtils#parseShop[Type:INVALID(...)]" and keeps going. It then reads the quantity line, falling back to 1 if that line is not a number, and hands back a shop object with no valid type. So a sign above a chest with unrelated text probably ends up registered or handled as a shop. The fix is to return null right after logging the invalid type, which callers should already read as "not a shop". I could instead add a separate type check in the click handler, but stopping at the parse point covers every caller at once. Whether each caller handles null correctly still needs a look.

The test places a chest and a sign whose lines are "Welcome", "to the", "spawn" and an empty line. It gives p1 the create permission, then clicks the sign twice, once empty-handed and once holding diamonds. Both clicks should only print the sign's text, and shopAt must report no shop at that position.